The DialogPanel constructor is hard to read. The framed background image is held in a local called `dory`, which says nothing about what it is. Both ScaleButton constructions also pass explicit `(TextureRegion)null` casts that only add noise. This panel should read as clearly as the other widgets being tidied up alongside it. Its layout and button behaviour must stay exactly as they are.

The constructor builds a dark backdrop, an image from `Assets.matrixFrame` sized to the panel and placed at 50, 280, a face image, and two ScaleButtons. The buttons are wired to PrimaryClickListener and SecondaryClickListener and sit in a table centred on the frame. The frame image is stored as `dory`, an unclear name, while the comment beside the table positioning already calls it "the frame". I'll rename it to `frame` everywhere it appears: its creation, size, position, the centring calculation and the addActor call. That way the code and the comment agree.

The `(TextureRegion)null` casts on the first and third ScaleButton arguments can probably go. Before I drop them, I need to confirm that ScaleButton has no other three-argument constructor whose first or third parameter would also accept a bare null. If such an overload exists, the call becomes ambiguous or resolves to a different constructor. If the compiler accepts the plain nulls, the same constructor is chosen and nothing changes at runtime. That would also leave the TextureRegion import unused here, so I should check whether it's still needed. The same naming cleanup is going into FlipCard, QuadCard, RadioClickListener and StopwatchActor. Since nothing observable changes, no new test is needed beyond a successful compile and a quick check that the dialog still lays out and responds as before.